ToastHelper is hard to read. It passes bare numbers where Android has named constants: a duration of 0, and gravity values 17 and 49. Comments have to explain what those numbers mean. The parameter names str and z say nothing about their purpose. I want this class to read clearly, using the framework's named values and descriptive parameter names, while the toasts it produces look and behave exactly as they do now.

Right now the constructor creates a Toast and calls setDuration(0). It inflates R.layout.custom_toast into a local named inflate, keeps the text_toast TextView, and sets the inflated layout as the toast's view. showToast only acts in debug mode, where it calls Toast.makeText with a duration of 0. showMessage takes a boolean z. When z is true it sets gravity 17 with no offset. Otherwise it sets gravity 49 with a y offset of 50. It then sets the text and shows the toast. The comments already state the mapping: 0 is LENGTH_SHORT, 17 is Gravity.CENTER, and 49 is TOP | CENTER_HORIZONTAL.

This is a pure readability change. I'll use Toast.LENGTH_SHORT for both durations. I'll use Gravity.CENTER and Gravity.TOP | Gravity.CENTER_HORIZONTAL for the two gravity cases, which means importing android.view.Gravity. Once the constants say what the numbers mean, the explanatory comments can go. I'll also rename str to text, z to centered, and inflate to layout. The public method signatures keep the same types and order, so callers need no changes, since Java parameter names don't affect binding. The 50-pixel offset stays a literal because no framework constant exists for it. I'll keep it as is and not invent one.

The main risk is changing a value by accident, so I'll double-check the arithmetic. Gravity.TOP (48) OR'd with CENTER_HORIZONTAL (1) gives 49, and CENTER is 17. A test could confirm that showMessage(…, true) and showMessage(…, false) still set the same gravity and offsets as before. In practice, comparing the toasts by eye before and after should be enough.